In JobsTest, the code that captures what a call prints to System.out lives inside the cli helper. A RunCmd test that also needs to check console output copies that swap-and-restore logic inline. I want one shared way to capture printed output for any call, so each test stays short and the restore of the real console is never duplicated.

Right now cli swaps System.out for a PrintStream over a ByteArrayOutputStream, runs Cli.main(args), restores the console in a finally block, and returns the captured text. The RunCmd test that runs "echo one  two" with printing on repeats the same swap, try and finally by hand, only to assert "one two\n". The capture logic isn't tied to Cli.main, so the duplication comes from the helper being too narrow.

I'll pull the capture out into a helper that takes a Runnable, does the swap and restore around call.run(), and returns what was printed. cli becomes a one-line wrapper that passes a lambda calling Cli.main(args), so its callers don't change. The RunCmd assertion then passes its own lambda. A Runnable is enough because nothing needs a return value, and it keeps the restore-in-finally in one place, so a throwing call still puts the console back. The existing assertions stay as they are, since the captured text should not differ.